The premium screen, like the server-change screen and the home screen, looks up its views through `n9.b`, an unclear helper from an internal Google measurement package, and casts each result by hand. That ties plain layout binding to a library internal that can change or vanish. View lookups should rely on a supported, public AndroidX API, with the same fail-early behaviour when a view is missing.

In `PremiumActivity` the binding code fetches `appbar_title1`, `server_back_button1`, `subscribe_button1` and `toolbar_servers1` one after another with `n9.b(rootView, id)`. It casts each result to `TextView`, `ImageView`, `Button` or `AppBarLayout`, and records the id in `missingId` before each lookup so the error can name the first view that is absent. The problem is the dependency. `n9` is an unclear class inside `com.google.android.gms.internal.measurement`, not an API meant for layout code. I'll switch to `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away and the code reads like standard view binding. I'm not picking `findViewById` directly, because the same helper is being swapped in across `ChangeServerActivity` and `HomeFragment`, and matching them keeps the three consistent.

The nesting, the `missingId` bookkeeping and the null checks all stay as they are. Only the title and toolbar presence checks keep their values unused. Because the type is now inferred from the assignment target, a wrong declared type would surface as a `ClassCastException` at runtime, just as the old casts would. The `n9` import probably needs removing here too. A test should inflate the layout, check that the binding gets the back and subscribe buttons, and check that removing any one of the four ids still raises the exception naming that resource.